In SettingItemView, the value text attribute is ignored unless a subtext is also set. Items with a value but no subtext show the default placeholder, and an empty value next to a subtext shows blank. The view should show its own value whenever one is given. Its TypedArray should also be freed after attributes are read.

The constructor reads its attributes from a TypedArray: subtext, value text, colours and right-icon visibility. In the value branch it checks `TextUtils.isEmpty(subTextStr)` but then sets `valueTextStr`. The wrong string is being tested. A row with a value and no subtext falls through to `ResourceText.setting_default_value`. A row with a subtext but no value calls `setText` with null or empty and shows nothing, when it should show the default. The fix is to test `valueTextStr` in that condition so the check matches what gets displayed. I am keeping the existing fallback to the default value text.

I also don't see `ta` being recycled anywhere. I'll call `ta.recycle()` right after the last attribute read, where `titleColor` is taken, since nothing later uses it. Tests should cover four cases: value with no subtext shows the value, subtext with no value shows the default, both set shows each in its own view, and neither set shows the default.